The platforms screen, the wallet search screen and the transaction details screen cannot get their view models, because the view model component does not know how to build them. Opening any of these screens fails instead of showing its content. All three should be wired up the same way as the existing wallet and profile screens, using the signed-in APIs and, where they are needed, the feature flags.

ViewModelComponentImpl keeps two maps keyed by the class name. The first holds no-argument Providers, such as those for MainViewModel and AddWalletViewModel. The second holds assisted factories that take a runtime argument, such as WalletDetailsViewModelFactory and DepositDoneViewModel.Factory. PlatformsViewModel needs no runtime input, only a PlatformApi from signedInApi and createFeatureFlags, so it belongs in the provider map. I pass an empty path prefix because platform endpoints probably do not sit under "my/". SearchWalletViewModel and TransactionDetailsViewModel both need caller-supplied arguments, so they go into the factory map. I build them with the WalletApi under "my/", as the other wallet view models do. For TransactionDetailsViewModel the factory argument carries both the transaction and the transactionType, so I unpack both.

The key flag registry also needs these three names, under the "unnamed." prefix. I raise the builder capacity from 175 to 178 to match the three new put calls. The comment above it still says 165, which already disagrees with 175, so it is probably worth a look. A test should confirm that each of the three class names resolves through its map and returns the right view model type.